The field that tracks which row is selected in the popup option menus is called `highlightIndex2`. The name says nothing about its job, and it is easily confused with the other cursor fields. The same field also holds the purchase quantity in the shop prompt. Anyone reading the bag menu, the skill-upgrade popup or the buy flow has to trace every use to learn what the number means.

Please give it a descriptive name throughout. Behaviour must not change: navigation, wrapping, quantity limits, prices and resets should all work exactly as they do today.

Today `highlightIndex2` does two jobs. In the option popups it is the selected row. Both render paths use it to redraw the focused entry of `options` in the focus colours. In the bag menu, a `switch` on it picks the action, and case 3 is cancel in the four-entry menu. In the skill-upgrade popup, case 0 upgrades and case 1 leaves. Moving down wraps from the last entry to 0, and moving up wraps from below 0 to `options.length - 1`. In the shop buy prompt the same field is the quantity. It starts at 1 when the prompt opens, goes up with no upper bound, and is clamped at 0 on the way down. A quantity of 0 is refused. On confirm it multiplies the item price read with `readItemField(..., 9, null)`, and it sets how many times `addOne` runs.

The problem is the name. The "2" suggests a second highlight, not the chosen option. A reader who meets it in the buy flow has no hint that it is a count. The local `oldCursor2`, which snapshots it before key handling, has the same problem. I want a name that says what the value usually is: the index into `options`. So I'm renaming the field to `optionIndex`, the snapshot to `oldOptionIndex`, and updating the declaration and the reset in the initialiser.

The code does suggest another path. I could split the quantity into its own field, since the shop prompt only reuses the option index as a counter. I'm not doing that here. Every exit path resets the field to 0: the success messages, cancel, not enough money, and the option actions. A split would mean deciding which of those resets belong to which field. A wrong guess would leave a stale quantity or a stale highlight when the next popup opens. A pure rename cannot change behaviour, and the quantity meaning is already explained by the comments around the buy code. The split can come later on its own.

The edge cases are all about keeping every use consistent. The wrap-around bounds must still compare against `options.length` in the same direction. The zero-quantity check and the clamp at 0 must still read the renamed field. The price string for the prompt appears twice, once when the prompt opens and once when the quantity changes. Every occurrence inside that long concatenation must switch, or the displayed quantity and total would come from a field that no longer exists. The compiler catches missed references inside this class. Missed ones elsewhere would also fail to compile, unless they go through reflection.

Reflection is the real risk. The character menu tests look up the field by its string name in `is("highlightIndex2", ...)` conditions for `pressUntil`. Those compile fine and would only fail at run time. I need to update each of them: stepping to 说明 and 出售 in the bag menu, and pressing RIGHT to a quantity of 2 in the buy tests. I should also search the project for any other string-based lookups of the old name.

The existing tests are what should pin this down. Moving down to option 2 in the bag menu must show the item description. Option 1 must lead to the sell screen. Raising the quantity to 2 must change the prompt to show 数量：2 and 金额：100 for a 50-priced item. A purchase with too little money must show 您的金钱不够. A purchase with exactly enough must leave the money at 0. If all of these still pass against the new name, the rename has preserved behaviour.